Running a script under the debugger twice with the same debugId does not work reliably. When the second run registers its manager, the first manager is torn down completely. That teardown reaches the per-debugId cache and executors that the new manager is already using, so the second session can break, for example by not stopping at breakpoints or by never finishing. Repeated runs under one debugId should each be debuggable from start to end. Only an explicit exit, expiry or eviction should release that debugId's shared resources.

Managers live in the debuggerHolder LoadingCache, and its removal listener calls clearDebugResource on every removal. That includes the REPLACED cause, which fires when a later put stores a new manager under the same debugId. The comment says clearDebugResource closes the debugId's DebugCache, one per debugId, created on demand by getDebugCache. The new manager shares that cache and the debugId's executors. So when the old manager is replaced, the new session's resources get closed. I intend to branch on notification.getCause(). For REPLACED, I only call the old manager's debugCommander.clearDebug(), with a null check on both the manager and the commander, so the old debugger lets go without touching shared state. Every other cause keeps the full clearDebugResource. I prefer this to giving each manager its own cache, because the main thread and executors are meant to be per debugId.

The cacheMap is a plain HashMap that getDebugCache fills and clearDebugResource empties. These calls can come from the cache's listener, from the debug main thread and from callers, so overlapping runs can reach it from several threads. I will make it a ConcurrentHashMap. Compound get-then-put sequences in getDebugCache probably still need a look to be sure they are atomic.

There is also a flaw in takeDebugResult. It starts with dcb.peek(), and if a result is already queued, the peek does not remove it. When that result is running, nothing later in the method takes it. A later call then sees the same stale running result again, which can mislead the next session's startupThenGet or a wait for a later line. I will remember whether the result came from the peek. If it did and it is running, I take it off the queue. The non-running branch already loops over the following results, and I leave it as it is.

The test should run one script twice under the same debugId on a single-thread pool. Each time it waits until waitForDebugManager returns a manager other than the previous one. It then sets a breakpoint at line 3, checks that startupThenGet stops there, resumes, checks that it reaches line 4, resumes again, and expects the result 21 within a timeout. At the end, exit releases everything for the debugId.